The reservation screen's data binding class does not work against the standard AndroidX data binding library. It extends the library's binding base class but uses terse, unclear names for the include table, view mapping, invalidation, pending check, lifecycle and field-change hooks, and text setting. It also calls helpers the library does not offer. I want it rewritten against the real `ViewDataBinding` API, with the same behaviour as today. That covers the included toolbar, calendar and payment layouts, the LiveData tracking, the one-time radio listeners and the text updates. It matters because the class should compile and be maintainable like the other screen bindings.

Today the binding builds its include table with `g0.u`, registers slots with `a(...)`, and maps views through `g0.y_2.m(_root, 17, sIncludes, sViewsWithIds)`. It links each include back to itself by writing `.j = this`. Its lifecycle hooks go by `k`, `i`, `s`, `n` and `e`, and it calls `t`, `p`, `u` and `f` for root tagging, rebinding, LiveData registration and running include bindings. Text is set through `h0.d_2.a`. What these names mean is unclear from the names themselves. The comments and the surrounding behaviour make the intent plain, though: this is a standard generated `ViewDataBinding` with three included layouts.

The need is to express all of this in the AndroidX API so the class matches the framework it extends. The other screen bindings in the package need the same treatment: settings, setting game, setting fragment. I'm keeping the same mapping across all of them so they stay consistent.

The mapping is mostly one to one:
- `k` becomes `invalidateAll` and `p` becomes `requestRebind`.
- `i` becomes `hasPendingBindings`, `s` becomes `setLifecycleOwner`, and `e` becomes `executeBindings`.
- `t` becomes `setRootTag` and `u` becomes `updateLiveDataRegistration`.
- Each include's `f()` becomes `executeBindingsOn(include)`.
- `.j = this` becomes `setContainedBinding(include)`, and text goes through `TextViewBindingAdapter.setText`.

I prefer the library's helpers over poking a parent field directly, because `setContainedBinding` is the supported way to register a contained binding.

Three traps need care:
- **Include table argument order.** `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old `a(...)` put the index array before the names. Swapping blindly would misassign slots, so slot 0 must still give index 6 to `action_bar`. Slot 1 must still give indexes 7 and 8 to the default screen and payment layouts, and 17 stays the slot count.
- **Field change parameters.** `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `n` took `(localFieldId, fieldId, object)`. The switch on `localFieldId` should be unaffected, but any use of the other two parameters in the body still needs a look.
- **View mapping.** `mapBindings` needs the binding component as well as the root.

`ViewDataBinding` also declares `setVariable` as abstract. This class exposes no variables through that path, so I'll add an override that returns false. The behaviour around it must not drift:
- The first-bind flag stays 0x40, and it alone attaches the two radio listeners.
- The `CheckedCallback` ids stay 2 and 1, matching `_internalCallbackOnStoreChecked`.
- The includes are still invalidated, checked for pending work and given the lifecycle owner.

The visibility lines still reach `this.calendarView.e` and `this.timeSlotView.e`. Those fields belong to the include binding classes, and whether they need renaming depends on how those classes are handled; that still needs a look.

A test should inflate the reservation layout and check three things. First, the three include bindings land in slots 6, 7 and 8. Second, the first `executeBindings` pass sets the shop name and reservation info text and the two visibilities. Third, it attaches the radio listeners exactly once. Changing the reservation info LiveData should trigger `onFieldChange` for local field 1 and a rebind. `hasPendingBindings` should report true when only an include is dirty. Setting a lifecycle owner should reach all three includes. Finally, `setVariable` should return false for any id.